The Facebook share callbacks report the wrong outcome. A link share that should go through reports a link failure (code 13), while a photo share pointing at an image file that does not exist has no defined failure report. Games need each share to end in exactly one truthful result: code 12 on success, code 13 "imgFail" when the image cannot be read.

The share sequence in the callback-order test currently expects "12 linkSuccess", then "13 linkFail" for the second link share, then two "12 imgSuccess". I think the second link share is a valid request that the present code wrongly rejects, so it should give "12 linkSuccess" like the first. The photo path has the opposite gap: sharedPhoto with a missing file has no expected result at all. I want a missing file (I use none.png in the cache dir) to report "13 imgFail" and not to crash or stay silent. Where that file check should live in the share code, and how it reaches the result list, still needs a look.

The sharedText test is too loose as written. It counts only results in the 12–13 range, so a stray callback with another code would go unnoticed. I count all results before and after, require exactly one new one, and require that it starts with "12 ". The invite results, "14 success" and "15 fail", stay as they are. The receipt test in the net jobs suite changes alongside this.